In the auto mall list, a car with no picture (empty or null carPic) can show another car's photo when its row is recycled during scrolling. Such rows should show the standard placeholder image, so every listing shows either its own picture or the placeholder.

AutoMallAdapter's convert sets the text fields and then calls the image loader only when carPic is not empty. When carPic is null or empty, the ImageView is left as it is. Because BaseQuickAdapter reuses view holders, a row that earlier showed a car with a picture keeps that bitmap when it is bound to a car with no picture. I'll turn the check into an if/else. The empty branch sets R.mipmap.ic_placeholder directly, which is the same resource the loader already uses for loading and error. The non-empty branch stays as it is and loads the first comma-separated URL. Setting the resource directly seems simpler than passing an empty URL to the loader, whose behaviour with one I'd have to check.

The same stale-view bug is in the other list adapters: used car, parts mall, scroll-right, the home news and mall items, and confirm order, which uses car_zw. The road-rescue nine-grid is also affected, so each needs the same reset. A test should bind a row with a picture, then rebind the same holder to an item with an empty and then a null carPic, and check that the placeholder is displayed.